The Single that copies and filters a credible plan breaks the RxJava contract. It never calls onSubscribe on its observer, and if anything in the copy or database work throws, the exception escapes instead of reaching onError. Subscribers need a proper subscription plus either a success or an error signal.

Right now the anonymous Single's subscribeActual goes straight into the work: it generates a negative id, copies and filters the source plan, calls DBManager.update(sourcePlan), and finishes with observer.onSuccess(copy). It never hands the observer a Disposable, and nothing catches exceptions. So a failure from NegativeIdGenerator, the copying logic or DBManager escapes out of subscribeActual, and downstream error handling never runs. I could rewrite this with Single.fromCallable. But the body is long, so I'd rather keep the structure and fix the contract in place.

My plan is to call onSubscribe(Disposables.empty()) first, then wrap the existing body in a try. I store copy in a final result variable. In the catch, I call Exceptions.throwIfFatal, signal onError, and return. I call onSuccess outside the try, so that an exception thrown from the observer's own onSuccess is not caught and reported as a second terminal event through onError. Tests should check that onSubscribe is received, that a thrown DB error arrives via onError, and that the normal path still emits the copy.